The lazy-object factory that hands out shared instances by number no longer lines up with the rest of the app. It still refers to the old adapter and diff-callback names for the price, invite, level and rank lists. It also uses the old repository name, the old account lookup and two short helper calls whose meaning is unclear. The surrounding code has moved to the current names, so this file breaks the build. Each numbered entry should keep returning the same kind of object and value as before, using the names the rest of the app now uses.

The factory is one big `when` on `kind`. Several branches point at things the rest of the project no longer uses under those names. Entries 16, 17, 18 and 25 build `PriceAdapter`, `InviteAdapter`, `LevelAdapter` and `RankAdapter`, each with a matching diff callback. Other code has moved on. `ChatPriceSettingActivity` constructs `LevelPriceAdapter(LevelPriceDiffCallback())`, `InviteDetailActivity` uses `InvitedItemAdapter(InvitedItemDiffCallback())`, and `RankViewHolder` now holds a `RankUserAdapter`. The level entry corresponds to `LevelIncomeAdapter` in `app.ui.levelincome`. Entry 21 returns the `VideoChatRepository` object, and the repository is now `RtcRepo`. I will repoint each import and constructor so every number still yields the same role of object.

The trickier entries are the ones that go through `F.i()`, `F.j()` and `getAccount()`. What those short names stand for is unclear, and chasing them is worse than using the entry points the application class now declares. For entry 8 I will pass `LiveApplication.appInstance` to `NotificationManagerCompat.from`. For entry 10 I will read "app_first_open_time" from `LiveApplication.appKv`, which is documented as the app-wide MMKV store opened in `recordFirstOpenTime`. That is the right store for a first-open timestamp. I should still check that the key really is written there and not to the default `mmkv` store, or this entry would silently return the 0L default. For entry 9 I will take the uid from `SessionHolder.current().account.uid`. That is the same current-session lookup the price settings screen now uses, so the value is still read at call time and not captured once. Entry 22 reads `needFaceDetect` from `LiveApplication.callStatusManager` instead of `appConfig`. I need to confirm the flag lives on `CallStatusManager` with the same meaning. `callStatusManager` is now a `@JvmField` on the companion, so the Kotlin access reads the same either way.

I am not adding new aliases or compatibility shims for the old names here. The callers and the other files are being moved to the current names at the same time. Keeping a second name would leave two ways to reach the same object. The remaining entries stay as they are: the loggers, the country flow value, `WithDrawBinder`, `FragmentClickHandler.create()`, `WeekStatisticsDelegate`, the rotate animation and the progress-bar paint. The comments on entries 9 and 21 still mention `getAccount` and `VideoChatRepository`, so I should update their wording to match.

There is one edge case. `LiveApplication.instance` is now `lateinit`, and `appInstance` is just a getter over it. If entry 8 is ever evaluated before `Application.onCreate` runs, it will probably throw instead of passing a null context along. Since these are lazy factories, that should not happen in practice, but it is worth checking where kind 8 is first used. Entry 9 likewise depends on a session being present when it is evaluated.

A test should invoke the factory for each changed kind and check the runtime types. Kinds 16, 17, 18 and 25 should yield the level-price, invited-item, level-income and rank-user adapters, and kind 21 should return the `RtcRepo` object itself. Kind 10 should return 0L when the key was never written, and the stored value otherwise. Kind 22 should mirror `callStatusManager.needFaceDetect`.